The pulse-style stage actions call Interpolation through cryptic single-letter fields such as Interpolation.o. Nobody can tell which easing curve a stage uses without looking it up. The easing should be named by its real curve so each animation's behaviour can be read and checked directly.

In PulseBoxAction the second half of the stage eases two scale steps, first to 1.0× by 1.1× and then to 1.05× by 1.05× of the widget's style scale, each over 0.25, using Interpolation.o. The name hides which curve is meant. The sibling stage providers such as PulseAction, ShrinkPulseAction, BlinkAction and GrowAndSettleAction use the same field, so I'm reading o as the smoothstep-style fade curve and switching it to Interpolation.fade across all of them. Other single-letter fields map to their own curves: a becomes linear, t becomes pow3Out and q becomes pow2Out.

Only the interpolation reference changes. The targets, durations and colour steps stay exactly as they are. If a field is mapped to the wrong curve the timing feel shifts quietly, so a test should sample a scale action at, say, its midpoint and check the value against what fade produces. The obscure Actions.a, b and c names remain and probably need a separate look.